The provider fields and provider classes across the DI components and presenters are typed with the unclear name `unique`, which says nothing about what they hold. They should use one descriptive provider type throughout, so readers can tell these fields supply dependencies from the graph, and every file agrees.

In this presenter, capProvider is declared as unique<setStrokeCap>. The class comment says the presenter asks capProvider for a fresh value and then delegates to the terms module. So the field is a provider, but its type name hides that. The same unique type shows up in the component classes, both as the generic type of every provider field and as the interface that the nested provider classes implement. I'm renaming it to GraphProvider everywhere in one sweep. Aliasing or wrapping it would leave two names for the same thing, and a partial rename wouldn't compile.

For this file, only the field type changes. Its name, its use, and the getCheckAfter signature stay the same. I still need to check the other files that aren't in this batch, and any imports, so that no reference to unique is left. A clean build is the real test. Nothing here should change behaviour, so the existing tests for the presenter and the components should still pass without edits.